Call sites reach the shared ReceiverUtil through three different routes: `ReceiverUtil.get()`, `ReceiverUtil.instance`, and `ReceiverUtil.holder.util`. The class is being rebuilt with one access point, `getInstance()`. Every caller, including the avatar long-press action, needs to use it so the code compiles and stays uniform.

The avatar long-press action calls `ReceiverUtil.get()` twice. The first call runs the suspend `fetchUserInfo(chatMessage.fromAccount)`. The second runs `getRemarkName(fetchUserInfo.account)`, which picks the name passed to `EventReporter.trackAvatarLongPress`. ReceiverUtil now has a companion object that exposes only `@JvmStatic getInstance()` over a lazy private INSTANCE. `get()` probably no longer resolves, and so this file breaks. The same applies in other places to `.instance` and `.holder.util`. I will switch both calls here to `getInstance()`. I will not add a `get()` alias, because keeping several entry points is what this cleanup is meant to end.

Nothing else here changes. If the user info is null, `isClick` still stays false. The press is still tracked before `buildMemberInfoFor`. The remark-or-name fallback stays as it is. Other callers, such as ReportMessageAction, the reply helper, and the view holder, need the same edit, along with anything else still using the old accessors. It is worth checking that `getRemarkName` exists on the new class, because only part of that class is visible to me. A test should confirm that a long press still tracks the remark name when one is set and the fetched name when it is not.